The shared dialog utility in payutils is named as if it only served payments, yet screens across the app use it for relogin prompts, share dialogs, car-type and street pickers, delete confirmations and call dialogs. It should be renamed to something that reads as a general dialog helper, with every caller still compiling and behaving as before.

Today RegisterInsuranceBindCallback.onSuccess calls PayDialogs.showOneButtonDialog with the selfActivity, the prompt text and a RegisterInsuranceDialogListener. That listener implements PayDialogs.ActionCallback and finishes the activity once the button is tapped. The only problem is the class name. It ties a general dialog helper to payments, so I am renaming it to PayDialogHelper. I am keeping it a plain rename: same static methods, same signatures, same nested ActionCallback type. That way no dialog text, button label or callback wiring changes.

This file only needs its import and the call site updated. The real risk is in other files: every importer and every implementer of the nested callback has to move too, or the build breaks. That includes ResponseSubscriber's relogin path, the share actions in InfoTxtActivity and InfoVideoActivity, the pickers and the delete listeners. StoreCallClickListener reaches the activity through this$0, the compiler's synthetic reference from the inner StoreAdapter to its enclosing NearbyStoreActivity, which Java source cannot name. I'll point it at adapter.activity, which still needs checking against StoreAdapter. A compile of the whole project is the main check. A test should confirm the bind dialog still shows and its tap still finishes the screen.